The concurrent-stream detection API factory no longer lines up with the shared networking code: it reads the HTTP logging interceptor the old way and does not use the app-wide JSON setup. It should build again, log requests, and parse responses with the shared JSON configuration.

Today `createApi` copies the caller's `OkHttpClient` with `newBuilder` and adds `HttpLogging.loggingInterceptor`, read as a property. The other factories, such as `JoynApiFactory`, now call `HttpLogging.getLoggingInterceptor()`, so the logging API is probably exposed as a function now, and this call site has to follow. I keep the interceptor on the derived client only, so the caller's pool and dispatcher are still shared.

For JSON, `JoynApiFactory` imports `app.sdk.version.JsonProvider` under the alias `AdQuartileMapper`. I do the same here instead of renaming uses, because the rest of this factory probably refers to `AdQuartileMapper.json` with `asConverterFactory`. The trailing-slash rule on `baseUrl` stays as it is. A test should build the API with a base URL ending in '/', check the logging interceptor appears once, and decode a sample response.